Several names in the balance-sheet screen (billanActivity) are misspelled or oddly cased, and the same kind of naming appears in sibling activities and fragments. The row-parsing variable is called jSonobject. The two chained date-picker methods are dailoguGEtdate and dailoguGEtdate2. These names are hard to read and hard to search for, and they make the date-picker code harder to line up across screens that use the same pattern. The names should be corrected to readable, conventionally cased English forms. Nothing should change in behaviour: same parsing, same picker flow, same request parameters.

In billanActivity, the load routine walks the JSON array. For each row it builds a billanObject from a local named jSonobject, reading fourteen keys through getString and getDouble. The period filter starts at filterListeByPerido. That method calls dailoguGEtdate with text_periode_deux, which opens a picker on today's date. Its callback formats the start date as a yyyy-MM-dd string and hands it to dailoguGEtdate2, which opens the end-date picker. Everything works. The problem is only that the names are garbled, with random capitals and transposed letters. That makes them awkward to type, to grep, and to recognise as the same idea that rapportActivity also implements under dailoguGEtdate.

I'm doing a pure rename and leaving everything else alone. The surrounding comments already point out real weaknesses. Each key is read with a throwing getter, so one incomplete row aborts the load and leaves dataList partly filled. Nothing checks that the end date comes after the start date. Fixing those would change behaviour, and they should be handled separately so this rename stays easy to review. So the constructor argument order, the key strings, the getter types and the picker callbacks all stay exactly as they are.

The target names are jsonObject for the local and dialogueGetDate and dialogueGetDate2 for the two methods. I'm also correcting the same kind of names elsewhere. In fragment_en_cours, jsonObject2 becomes jsonObject, and the string returned by getDataFromServer, which is misleadingly named url, becomes json. rapportActivity's picker becomes dialogueGetDate. In planVoyageDetailActivity, facterureVIew becomes factureView, printtoPdf becomes printToPdf, and contacts becomes jsonArray. In detailClientActivity, the layout manager local and dialogDatePerido get cleaned up. I'm not touching the JSON key strings such as DisignationVehicul, DesignatioOt or Tenicicien, even though they look misspelled. They have to match what the server sends, and renaming them would break parsing. filterListeByPerido also keeps its name for now. It is a public method taking a View, so it is probably bound by name from a layout onClick attribute. Renaming it would need the XML changed too, and a mismatch would only fail at runtime.

The edge to watch is callers outside the places I'm editing. dialogueGetDate and dialogueGetDate2 are public, so I still need to search the whole project, including layout XML and any reflection-style references, for the old spellings before renaming. The compiler will catch missed Java call sites. XML onClick references are not checked at compile time.

For verification, a build confirms the Java references resolve. A quick check should pin down that tapping the period filter still opens the start picker. Choosing a date should still set the label and open the end picker, and the pair should still reach the request as before. The bilan list should also still populate from the same JSON.